When several consumers collect the volume-change flow at once, the first one to finish clears the shared flow and the UUID-to-path map while the others are still listening. The shared state should stay alive until the last collector is done, so the remaining collectors keep getting correct volume updates.

Today the onCompletion handler of the volume callback flow unconditionally sets _collectStorageFlow to null, decrements collector and clears uuidPathMap under uuidLock. With two collectors sharing the flow, the first completion wipes the map and the stored flow even though the second is still active. Its later lookups see an empty map, and the next caller to collectVolumeChangeInfo builds a second flow. Separately, createFlow's caller resets collector to 0 when it sees a positive count but no stored flow. That throws away the count of collectors that are still alive.

I want the teardown to depend on the count. onCompletion clears the flow and the map only when decrementAndGet returns 0. The forced collector.set(0) goes, so the count stays accurate and just goes through createFlow again. A test should have two collectors, cancel one, and check that the map and the stored flow survive until the second finishes.